Cache keys across the service implementations are bare magic numbers such as 4003, 4004 and 4006 in the discussion service, with more in the circle, course, news, square and courseware services. The same tag, 4006, is repeated by hand in two services for the topic-and-replies cache, and nothing shows which numbers are taken or what they mean. Each cache key tag should have one meaningful name that every service uses. This makes collisions and drift between readers and writers of the cache easier to spot.

In this discussion service, three methods build a first-page cache key with unionInt and a literal tag: 4003 with the course id for course topics, 4004 with the user id for user topics, and 4006 with the topic id for topic-and-replies. Later pages pass 0 and get no key. The circle service also uses 4006 for its topic page. The value matches, but only by coincidence of typing, and nothing ties the two together. Other services hardcode numbers such as 200003, 3101 and 900001 in the same way. Because the course service writes the categories cache and then reads it back under the same id, a typo in either literal would quietly break the cache.

I want named constants for these tags, probably on BaseService or something it inherits, since every service extends it. Then DiscussServiceImpl can use NEWS_TOPIC_COURSE, NEWS_TOPIC_USER and NEWS_TOPIC_AND_REPLIES, and CircleServiceImpl can share NEWS_TOPIC_AND_REPLIES. A per-class private constant would not remove the cross-file duplication. The constant values must equal the old literals exactly, or entries already stored on devices would become orphaned. For the same reason, the types must fit both unionInt's int arguments and the long keys passed directly. A test should check that each constant keeps its old numeric value and that the keys for page 1 and later pages are unchanged.